The Bluetooth OBD discovery class hard-codes its search and drain timeouts as bare millisecond literals. These values belong to the search session's rules and should be defined once, where the session lives, so discovery and anything testing the session agree on them.

Right now ObdBluetoothDiscovery launches two coroutines with literal delays. One waits 15,000 ms after an accepted search and then calls stopDiscovery if the search generation is still active. The other waits 5,000 ms once the search phase is DRAINING and no drainTimeout is set. It then calls search.drainTimedOut(generation), clears drainTimeout and publishes. The session object already owns the phase and generation logic, so the durations belong beside that logic. They should not be buried in the Bluetooth layer. I'm giving ObdSearchSession named constants for the two durations and pointing both delays at them. I'm not making them constructor parameters, because that would mean changing how the class is wired. The same cleanup is going into other files too, replacing literals with named policy constants.

Behaviour must not change. The constants have to keep 15,000 and 5,000 ms, and the generation checks stay as they are. A test should pin the constant values. With a test dispatcher, it should also check that the search stops after the search timeout and the drain ends after the drain timeout, but not earlier.